On a contact's detail screen that lists several numbers, tapping Block on one number's row blocks the activity's own phone number, not the number in that row. The dialog title also shows the wrong number. Block should name and store the number of the row that was tapped.

Right now BlockNumberClickListener checks `activity.phoneNumber` for an empty string and writes that value into `BlockedNumberContract.BlockedNumbers.COLUMN_ORIGINAL_NUMBER`. That is one value for the whole screen, so every row's Block button acts on the same number. The row's own number is already held as `contact.name`, so I check `contact.name` against the empty string and insert it. An empty value still writes nothing and leaves the dialog open. The insert-then-delete on the returned uri stays as it is. I'm not changing how the row objects are filled, so `contact.name` probably must not be null, just as `activity.phoneNumber` had to be before. I'm updating the comment to say this.

The same mix-up is in the sibling listeners. BlockNumberListener should insert `item.name`, and BlockToggleListener should build the "Block … ?" and "Unblock … ?" titles from `item_local.name`. Otherwise the title and the stored value could disagree. The test needs to open a contact and tap Block on the second row. It should check that the title reads "Block 5550199 ?", that confirming leaves exactly one blocked entry, and that this entry's original_number is 5550199.